The test support helpers let UI tests reach things a real user never could. They read list rows by asking the adapter to build fresh views, so they see rows that are off screen or never laid out. They tap items that aren't on screen, and they find views and texts that are hidden, zero-sized or clipped outside the window. As a result a test can pass while the screen a user actually sees is broken. Lookups, text reads and taps should only touch what is actually drawn, and the helpers should scroll the way a user would to bring rows into view.

Today the helpers work through the adapter instead of the screen. `texts` goes into any `AdapterView` and calls `adapter.getView(i, null, parent)` for every position. `rows` builds each row the same way. `homeworkHeader` returns a freshly made view for position 0. `openHomework` and the free-practice flow call `performItemClick` on views that were inflated only for the call. `find(int id)` returns whatever `findViewById` gives, even if it is gone or empty, and `text` casts that blindly. `findShown`, `find(View, Class)` and `clickable` check `isShown()` at most. None of this shows that the app laid out or displayed anything, so a list that renders nothing, or a header that is never attached, still passes.

I want one test for "a user sees it", named `drawn`. A view counts only if `isShown()` is true, its width and height are greater than zero, and `getGlobalVisibleRect` returns true. That last check catches views clipped by a parent or pushed outside the window. Every lookup gates on this test. `findShown` also drops out as soon as a view is not `VISIBLE`, because nothing under it can be drawn. `find(int id)` waits with `waitForValue` until a drawn match exists under the top fragment. If none appears it fails with the resource entry name, wrapping the checked exception in an `AssertionError` because its signature declares none. `text` uses `findShown` and asserts the result is not null.

For lists, the natural fix would be to keep using the adapter and just check the position against `getFirstVisiblePosition`. But that still taps a view the list never drew. Instead I read the real children through `getChildAt(position - getFirstVisiblePosition())`. When the wanted one isn't drawn, I call `scrollListBy` by half the list height, upward if the position lies above the first visible one, and downward otherwise. The new `tapItem(AbsListView, int)` does this inside `waitForValue`. It then asserts the item was found and clicks it with the adapter's real item id. The free-practice grades and sections and `openHomework` all go through it. `openHomework` stops calling `setSelection` to jump to the end. It scrolls by half a height on every try and still nudges `onScrollStateChanged` with `SCROLL_STATE_IDLE` every tenth try, offset by two, so paging still loads the next page.

`rows` becomes a walk from the first visible row down to the end. It appends each drawn child whose absolute position is past the last one recorded, so overlapping scroll steps don't duplicate rows. It stops once `canScrollList(1)` is false or the list has no height. It returns "[]" when nothing was drawn, because the old code's "[" only came from the first row. `rowText` and `texts` skip undrawn TextViews. `texts` no longer dives into adapters; it just walks the children. `homeworkHeader` waits until the list is at position 0 and its first child is drawn.

Edge cases. `rows` scrolls the list as a side effect, so later calls start from wherever it stopped. Callers that expected rows above the viewport will now miss them, which is probably right for "as a user reads". The half-height scroll needs `getHeight() > 0`. If the height is zero, `tapItem` just fails after the wait instead of looping forever. The `Adapter` and `AdapterView` imports go away and `Rect` comes in.

Tests should pin down these behaviours. A row that only the adapter can produce but never draws is not reported by `rows` or `texts`. A tap on an off-screen homework scrolls it into view first. `find` fails with the id name on a gone view. An existing flow like free practice still passes with real scrolling.